The binding classes for the chat and group-manager screens insist that their layout root is a LinearLayout and cast it at inflation. If a layout's root changes to some other view type, the screen crashes. The bindings should accept whatever root view the layout uses.

Right now ActivityGroupSetManagerBinding stores its root as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and inflate casts the result of inflating R.layout.activity_group_set_manager to LinearLayout. That cast hard-codes the layout's root type into the binding. If the root becomes a ConstraintLayout or anything else, inflate throws a ClassCastException before any child lookup runs. ActivityChatBinding has the same problem. The child fields already use the types they need (groupAdminList as LinearLayout, adminRv as RecyclerView, the two change layouts as View), so only the root is over-specified.

I'll widen the root field, constructor parameter and getRoot return type to plain View and drop the cast. I could instead match the new root type exactly, but that repeats the same fragility the next time the layout changes. Callers that use getRoot as a LinearLayout, for example by calling setContentView with it or relying on LinearLayout methods, probably need a look, since the return type gets wider for them. Tests should inflate each binding and check that getRoot returns the inflated view and that the child lookups are not null.